HttpInvoker finds the inner type of a method's declared Future return type by casting to a JDK-internal `sun.reflect` class. That ties the code to one JVM's private implementation, so it can break or fail to compile elsewhere. It should rely only on the standard reflection API.

Right now, once the method's return type is confirmed to be `Future`, the helper takes `method.getGenericReturnType` and casts it to `sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl`. It then reads the first actual type argument, so a declared `Future[List[String]]` gives the `List<String>` type. That class is an internal detail of the JDK. It is not guaranteed to exist, and newer JDKs restrict access to it. It also forces an import from `sun.*`.

The public interface `java.lang.reflect.ParameterizedType` declares `getActualTypeArguments`, and the internal class implements it. So I can cast to the interface, drop the `sun.reflect` import, and add `ParameterizedType` to the existing `java.lang.reflect` import. Behavior on a normal JDK stays the same. A raw, non-generic `Future` return type would still fail the cast. A test should check that a method returning `Future[List[String]]` resolves to a parameterized `List` with a `String` argument.